The data-binding classes for our layouts (activity feedback, item sample, web, mine fragment, channel config dialog, account settings and others) each expose a pile of static inflate and bind overloads. Several of them are deprecated variants that take an untyped component object, plus a single-argument inflate. We want each binding to keep only the three-argument inflate and the one-argument bind, both using the default binding component. That gives the classes a smaller, non-deprecated API that reads the same everywhere.

Today ActivityFeedbackBinding offers six static entry points. Three-argument inflate forwards to a deprecated four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_feedback. A one-argument inflate(inflater) forwards to a deprecated two-argument variant that passes null and false for root and attach. bind(view) forwards to a deprecated bind(view, component). The deprecated overloads exist only to thread through a component the rest of the code probably never supplies. I'll collapse them: inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.activity_feedback). I could keep the deprecated methods and just inline them, but then the API stays cluttered, which defeats the aim.

Dropping inflate(inflater) is the risky part. Any caller using it, such as an activity doing setContentView with binding.getRoot(), will stop compiling. Those call sites probably need to become inflate(inflater, null, false), which keeps the old null/false behaviour. The same reshaping applies to every binding class (ItemSampleBinding, ActivityWebBinding, FragmentMineBinding, DialogChannelConfigBinding, ActivityAccountSettingBinding and the rest), so the whole project should be searched for callers of the removed overloads. A test should check that the three-argument inflate still respects root and attachToRoot, and that bind on an inflated view returns a binding of the right type for that layout.